Closing the find-phone screen on the watch may leave its data-layer connection open, so every screen opened later adds another stray client. The tests cannot tell whether this happens, because nothing in the shared test base can count the connected data-layer clients. Tests need a way to see that number change when a screen is destroyed, so a leaked connection fails a test.

The shared test base, LinkHostData, builds a Host, stops it in the @After tearDown, and offers helpers for polling, PNG bytes and drawn texts. None of them looks at the Wearable data layer itself. So a test such as FindPhoneTest can check that the watch activity is finishing, but not that its GoogleApiClient has disconnected. I want a count of the other nodes as an ordinary client of the test sees them. The test can take the count, destroy the first FindPhoneActivity controller, idle the host, and expect one fewer node.

I'll build one probe GoogleApiClient with Wearable.API on the application, and only on first use. If a new client were made on every call, the probe itself would add to the node count and would leak too. After connect I call Host.idle() so the connection settles, and then I read NodeApi.getConnectedNodes with a zero-second await, because the simulated layer should answer at once. The probe has to be disconnected in tearDown, after host.stop(), and only if it was ever made. Otherwise one test's probe would show up as a node in the next test. The test should check that the count falls by exactly one once the screen is destroyed.